Submitting a group-buy order on the groups submit screen does the wrong thing. Choosing to start a group sends a join request, and choosing to join an existing group creates a new group. Starting should create the group and joining should join the chosen order, each with its matching callback.

Right now the submit handler checks `joinOrStart == TYPE_JOIN` and calls `ShopApi.createGroup` with a `GroupJoinCallback`. The `TYPE_START` branch calls `ShopApi.joinGroup` with `joinOrderId` and a `GroupStartCallback`. The mode constants are crossed with the API calls, but each callback stays paired with its constant, so both the request and the response handling come out wrong for the user's choice. The comment above the branches even documents the crossing. The fix is to make `TYPE_START` call `createGroup` with product id, address, platform code and `memberNumber`, and to make `TYPE_JOIN` call `joinGroup` with `joinOrderId`. Each call then takes the callback named for what it actually does.

Renaming the constants would also line things up, but other code probably sets `joinOrStart` by meaning, so swapping the calls is the smaller fix. I also need to rewrite the comment. Any other value still shows loading and sends nothing. A test should check that each mode reaches the right API with the right callback.